The view binding classes, such as SoundRemixingSetItemBinding, import NonNull, Nullable, ViewBinding and ViewBindings from packages named h and q6, and look up child ids through R.ViewIds. It is unclear what those names refer to, and they probably don't match the AndroidX libraries or the app's generated resource class. That can keep the bindings from compiling. The bindings should build against the standard AndroidX annotation and viewbinding artifacts and the app's normal view ids, with lookup behaviour unchanged.

SoundRemixingSetItemBinding implements ViewBinding from q6 and takes its annotations from h. Its bind method resolves cvValueIndicatorLayout, scaleRuler, tvNameEnd, tvNameStart and tvValueIndicator in field order through ViewBindings.findChildViewById, with ids taken from R.ViewIds. The first null result breaks out of the missingId block, so only that id gets reported. The h and q6 packages and the ViewIds nested class are not standard. The AndroidX types live in androidx.annotation and androidx.viewbinding, and Android view ids normally sit under R.id. The simplest fix that keeps everything else the same is to point the four imports at androidx and reference each id through R.id. I'm not adding local shim classes under h or q6, because they would only hide the mismatch. I'm also not changing the lookup logic: the order, the break-on-first-missing rule and the comment describing it all stay as they are.

The same pattern appears in RoleGroupAiItemBinding, MessageSystemBinding, TabSquareItemBinding, ChatGroupAiItemBinding, MessageListPopupBinding, ComplianceDialogBinding and probably other binding classes, so they need the same edit in one pass. Any remaining reference to R.ViewIds or the old packages would still break the build. The build setup probably needs a look to confirm that the androidx viewbinding and annotation dependencies are declared. A test should check that binding a layout with every child present fills in all fields. It should also check that a layout missing scaleRuler fails and names that id rather than a later one.